The app has no way to learn when the signed-in user registered, even when the profile payload carries a registration date. Callers of the user profile need to read that date so features can act on account age. If the date is missing, they should get nothing back instead of a crash.

UserProfileDataImpl wraps a JProfile and hands out fields of the nested profile, such as the label list, after guarding against a missing reference. There is no accessor for the registration date, so it stays unreachable even though the JSON can carry it. I am adding a registrationDate field and getter to JUserProfile, declaring getRegistrationDate on the UserProfile interface, and implementing it here. The implementation returns null when either getDataFromReference() or getProfile() is null, the same kind of guard the label-list accessor uses, so a profile that is not loaded yet does not throw. I am keeping a plain Date rather than a parsed string or epoch value so callers do not have to parse anything. Whether the JSON adapter actually deserializes the incoming field into a Date still needs a check.

AppFeature now lives under common.analytics.models, so the import here and in the interface has to follow that move. A test should cover the date round-tripping from profile JSON, plus a null return when either the data or the nested profile is absent.